On the prizes page, tapping 抽奖 or 兑奖 under a big prize starts the draw or exchange immediately. A single tap, even an accidental one, spends the player's medals with no chance to back out, and the page never says what the action costs. Both buttons should first ask the player, state the medal price of that particular gift, and go ahead only if the player agrees. Cancelling should leave everything untouched. The page must also keep compiling and behaving as before now that the shared page base and the medal-status response have been reworked.

Right now, in showPrizeInfo, each big prize's draw and exchange buttons get an anonymous View.OnClickListener. The listener reads the Gift from the button's tag and calls runTask with a ResultSupplier. That supplier fetches the current user and calls exchangeGift(id, Gift.TYPE_LOTTERY_PRIZE, user.province, 1). The ExchangeGift result then goes to PrizeResultView. Nothing sits between the tap and the request. Both listeners also pass the same TYPE_LOTTERY_PRIZE, so I want to check what the exchange side should send once its handling moves.

The missing piece is a confirmation step. I'll put an AlertDialog in front of each action. The message is built with String.format from the page's existing strings, S_GOLDPRIZE_01_EXT with gift.lottery_medal for the draw and S_GOLDPRIZE_01_EXC with gift.exchange_medal for the exchange, so the player sees the actual cost. The positive button runs the action and the negative button cancels. The actual work moves into the SDK's LotteryBuyListener and ExchangeClickListener. Cancel goes to LotteryCancelListener and ExchangeCancelListener. LotteryBuyListener and ExchangeClickListener are built from the button listener and the Gift, and the two cancel listeners from the button listener alone.

I could have kept the anonymous classes and just nested the dialog inside them. I'm not doing that because the SDK listeners are constructed with the enclosing click listener, so they need a named type they can reach back through. So I'm making LotteryButtonListener and ExchangeButtonListener public inner classes, each with a public final view field set to PrizesView.this. That way the dialog listeners can reach the page and its helpers without a second copy of the request code. With that code gone, the ExchangeGift import goes away too. I'm also making requestPreviousWinners public, probably so code outside the class can call it. I still need to confirm who calls it.

The rest of this page has to follow the reworked AbsView. prepareView becomes reset, createTitleBar becomes createTitleView, runTask becomes loadWithMessage, openView becomes open, and the activity field is now game. The ULE exchange page is now ULEExchangeView. MedalStatusResponse has renamed fields. cardValue, medalCost and exchangedToday map to money, rateFirst and rateSecond. I need to check in the SDK class that this mapping is right, since a swap would put the wrong numbers in MailCardExchangeResult without any error. I also assign the header TextView to titleView, probably so the base can refresh it. That field needs to be checked in AbsView.

Edge cases. The Gift comes from v.getTag(), as before, so a button without a tag still produces a null Gift. I'm not changing that. If lottery_medal or exchange_medal doesn't match the format specifier in its string, String.format throws when the button is tapped, not when the page is built. Each dialog is built with game as its context, so a tap after the activity has gone away could fail. Tapping twice quickly opens two dialogs, and confirming both would run the action twice. Whether the SDK listener prevents that needs checking.

A test should check these things:
- Tapping either button opens a dialog titled 抽奖 or 兑奖 that shows that gift's medal value, and no request goes out at that point.
- Confirming makes exactly one request for that gift's id and then opens the result page.
- Cancelling sends no request.
- The ULE exchange path fills card value, medal cost and exchanged-today from the new response fields.
- It still opens ULEExchangeView only when the result succeeded, and otherwise shows the server's error message as a toast.